The order-type dropdown in FastTradeView no longer compiles. Its popup width and drop-down offset are computed by passing float literals to DimenUtils.dpToPx, but the project now expects integer dp values there. The popup should keep its current size and position once the build works again.

Right now the trade-type popup is sized as the anchor width (binding.ordertypeArchor.width) minus DimenUtils.dpToPx(10f). It is shown with showAsDropDown at an x-offset of -DimenUtils.dpToPx(3f). Both values end up in integer pixel parameters, for the PopupWindow width and the showAsDropDown offset. The float-argument calls probably stop resolving because the DimenUtils signature was changed to take an Int, which is likely part of the wider edit. The smallest fix is to pass 10 and 3 as Int literals. The dp amounts are whole numbers, so nothing is lost by rounding.

I could cast the results or add a Float overload, but the aim is one consistent integer API, so I just change the call sites. I still need to search the rest of the project for other float-literal dpToPx calls. A quick check should confirm the popup still sits about 3dp left of the anchor and is 10dp narrower than it.